Ad views bound to list items keep the first ad item they ever find and ignore the place they are later bound to, so recycled views can show the wrong ad. Once hidden, they also stay hidden when a later bind has an ad. Each bind should show the right ad for its place.

Today the bind in VodNetflixAdView asks AdPlaceManager.findItem(parentId) only while itemInfo is null. After an item is found, every later bind reuses it, even when parentId names a different place. That is a problem when a recycled view is rebound to another slot. Visibility has a second flaw. The offline branch and the no-item branch both set GONE, but the shouldShow path never sets VISIBLE again. A view hidden once stays hidden even after a bind that has an ad.

I want to keep the cache, so I won't look up on every bind. Instead I'll record the place the cached item came from in a private itemPlace. I'll look up again when itemInfo is null or when itemPlace differs from parentId, then store itemPlace. In the shouldShow path I'll set VISIBLE before rebuilding the children. If the new place has no item, itemInfo becomes null and the view hides, as it does now. The sibling ad views share this caching pattern, so they need the same place check. Tests should cover three cases:
- binding place A and then place B shows B's item;
- an offline bind followed by an online bind makes the view visible again;
- a place with no item followed by one with an item shows the view.